The evaluation list screen, and its siblings for received evaluations, company users and notices, call framework and library methods through short unclear names. Examples are a(), b(), c(), k() and n() on the refresh listener, the fragment, the adapter and ButterKnife, plus event.a on the response event. These names do not match the SwipeRefreshLayout, Fragment, RecyclerView adapter or ButterKnife APIs the fragments are written against. So the lifecycle, refresh and adapter hooks are unreadable and probably do not bind as intended. Each fragment should use the real API names so it builds and behaves like an ordinary fragment.

In this fragment, the refresh listener overrides a(), which resets page to 1 and calls loadEvaluations. The fragment passes b() wherever it needs a context. It calls adapter.c() to refresh later pages. It overrides k() and n() as lifecycle hooks, binds views with ButterKnife.a(this, rootView), and unbinds them with ButterKnife.a(this). In onEvent it checks refreshLayout.a() and parses event.a. None of these names says what it does. SwipeRefreshLayout.OnRefreshListener expects onRefresh, and the fragment base class has onResume and onDestroyView. So k() and n() are probably never called as lifecycle methods, and a() probably does not satisfy the listener interface.

The cause is plain: every call site uses these unclear names instead of the API the code obviously means. The pairing is clear from how each call is used. a() on the listener is onRefresh. b() used as a context is getActivity(). c() on an adapter after new data arrives is notifyDataSetChanged(). k() is onResume, and n() is onDestroyView, which is where ButterKnife.a(this) must be reset. The two-argument ButterKnife.a is inject. refreshLayout.a() is isRefreshing(). event.a is the message payload.

I am renaming call sites rather than adding shim methods named a(), b() and so on to the base class. Shims would keep the unclear names alive and hide whether the real hooks fire. NoticeListFragment already calls ButterKnife.inject and ButterKnife.reset, so those are the names to match. The same pass has to cover ReceiveEvaluationFragment and EvaluationUserListFragment, and the rest of NoticeListFragment, because they share the same pattern. That includes EventBus.a().e(...), which becomes EventBus.getDefault().post(...).

Some of the other names belong to project code, not a library. These are the list view's loadMoreComplete, the API request helper, and the event's message field. I am aligning them with finishLoadingMore, the plural evaluation request helper, and event.message. I still need to check that LoadMoreListView, the API class and the response event class expose exactly those names. Otherwise this fragment trades one mismatch for another.

The behaviour itself must not shift. A refresh still sets page to 1 and reloads. On page 1 the adapter is set again. Later pages only notify the adapter. A page with fewer than 20 entries sets hasMore to false, and a full page of 20 sets it to true. Nothing is requested when the user is logged out. In the received-evaluation fragment, the loading indicator is still closed before the null check on the list, so ShowLoadingEvent stays balanced. Its unread count is still cleared on any response that arrives while the list view exists. onResume in this fragment only calls super.onResume().

A test should pin down that pulling to refresh resets page to 1 and triggers one request. It should check that page 1 re-attaches the adapter while page 2 calls notifyDataSetChanged. It should check that a 19-item response disables load-more and a 20-item response enables it. Finally, it should confirm that onDestroyView actually runs and clears the injected views. That last check is the one that shows the lifecycle overrides now bind.